In the shop screen, the method that builds the goods list and its adapter is named initSearchResult, even though it has nothing to do with search results. The name misleads readers about what the screen does. It should describe what the method actually sets up, and the shopping cart screen should use the same clearer naming.

In ShopAct, setUpView calls initRefresh, initToolBar, initSearchResult and then refreshData. initSearchResult builds shopGoodsAdapter from R.layout.shop_goods_item and goodsList, then attaches an item click listener. It has nothing to do with search. The name was probably carried over from a search screen, and it now hides what the method prepares. The Javadoc on setUpView also names it, warning that it must run before refreshData, because refreshData calls notifyDataSetChanged on shopGoodsAdapter.

I'm renaming it to initGoodsList. I considered folding the setup into setUpView instead, but a named step keeps the ordering requirement visible. The Javadoc has to name the new method, or the ordering warning will point at something that no longer exists. ShoppingCarAct has the same misnamed method for shoppingCarAdapter, so I'll rename it there too. Behavior and call order stay the same, so existing screen tests only need to keep passing. Any other callers of the old name in the project still need a search.